The long-press handler that offers to save an image from the web view checks the hit-test type against bare numbers (5 and 8), with only a comment explaining their meaning. I want the check to say plainly which kinds of hit it accepts. That way the save-image prompt's trigger stays clear and easy to maintain.

Right now `SavePicLongClickListener` reads the `HitTestResult` from the `BridgeWebView` behind `R.id.main_content`. It opens the "保存图片到本地" confirmation dialog only when the type is 5 or 8, and it relies on a comment to say those mean a plain image and an image inside a link. Those numbers are the values of `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. Using the named constants makes the condition self-describing, and the comment can go.

The behaviour stays the same. The same two types pass, other types such as `SRC_ANCHOR_TYPE` still fall through, and the dialog construction and the activity-null guard are untouched. I'm keeping the two-constant comparison rather than switching to a switch or a set, since that is the smallest readable form. A test should confirm that an image hit and an image-in-link hit both bring up the dialog, and that a plain link hit does not.